When the mini theater is told to start, the player view becomes visible but the video is paused instead of playing. Start should resume playback. The mini theater controller also has to fit the host's callback contract as it is now defined, without changing how it behaves. When an episode begins it should still tell its listener, an error should still be reported as a failure, a finished episode should still move on to the next one in auto-next mode, and a stop should still halt the player.

The controller's pausePlayback calls player.pause(). The presenter's start() makes the player view visible and then calls pausePlayback, so start actually pauses. That is the cause. I could change only the body and keep the old name, but a method called "pause" that starts the player would confuse the next reader. So I am replacing it with a resume method that calls player.start(). I still need to search the project for other callers of pausePlayback that really want a pause. If any exist, they need their own method.

The controller also implements MiniHostCallback, and its hooks have to move to PanelActions. The method bodies stay as they are. onBuffering and onPrepared are empty and become onReset and onHide. notifyEpisodePlay becomes onShow and still notifies the listener; it still depends on a current episode that playEpisode has set. onPlayError becomes onResult and still calls onFailed. onPlayFinished becomes onStateChanged and still sets PlayMode to auto-next before playing the next episode, because playEpisode copies PlayMode into the tracked map. onStopped becomes onCancel and still calls handleStop. Whatever registers the controller on MiniHost probably needs to be checked against the new interface. The presenter also needs its calls updated to loadEpisodes, closePage and record.

One edge case is that start can run while currentIndex is -1, with nothing loaded. I should confirm that player.start is harmless in that state. Tests should check three things. Presenter.start should lead to player.start and never player.pause. Each PanelActions callback should reach the same listener or player call as before. onStateChanged should set auto-next mode before it advances to the next episode.